The tab fragment's setup and visibility code is harder to read than it should be, and it leans on things that hide intent. The refresh spinner style is set with a bare number that says nothing about which animation is meant. The page checks compare `position` by reference identity where plain value equality is intended. There is also a redundant cast on the recycler lookup. I want this cleaned up so readers see the meaning directly, with behaviour left as it is today.

Right now `initView` looks up the recycler with `findViewById<View>(R.id.recycler)` and then casts the result to `XRecyclerView`. Since `recyclerView` is already typed, `findViewById` can infer the type on its own and the cast is just noise. The spinner style goes in as the literal `22`. That is legal, but nothing tells a reader it stands for the ball-spin-fade loader. The library exposes named constants in `ProgressStyle`, so I'll import it and pass `ProgressStyle.BallSpinFadeLoader`. I'm assuming that constant holds the same value as `22`, so the spinner should look unchanged, but I'll confirm it against the library before relying on it.

In the visibility handler, `position === 0/1/2` uses referential equality on what is probably an `Int`. For primitives Kotlin treats that as value comparison and warns that it is deprecated, so it works, but it misleads. Switching to `==` states the intent, and the branches still call `setData` with 0, 1 or 2. Any other position still loads nothing. I'm keeping the if/else chain rather than collapsing it to a range check, so the behaviour stays obviously identical. The `activity!!.findViewById(R.id.pager)` cast stays as it is, because that view lives in the host activity and the existing comment documents that it throws without it.

Since nothing should change at runtime, a test only needs to check that positions 0 to 2 trigger the matching `setData` call when visible and that other positions do nothing.